After a user edits their first name in the profile opened from the Account tab and saves, going back to the tab still shows the old name. The stored customer also keeps the old name. Both should show the newly saved profile right away.

In AuthRepository, the profile update sends the fields and image through authService.updateProfile. It parses the JSON into ResponseModel<User> and returns response.data, or throws with response.message. Nothing is written to the local cache. The Account tab's load, SettingsViewModel.refreshData, probably reads the cached AppSchema.UserProfile and stores the customer from it. So it keeps serving the profile from before the edit until something else refreshes that cache.

The fix is to write the server's response JSON into the cache through schemaSource.saveCache under AppSchema.UserProfile. I only do this when response.data is non-null, so a failed update never overwrites good cached data. I reuse the existing saveCache path rather than patching the cached object field by field. That way the cache holds exactly what the server now has.

A test should:
- open the profile from the Account tab's user row,
- save a new first name,
- go back,
- check that the row and the stored customer's firstName both show it.